The "My Orders" tabs for all orders and awaiting receipt each carry their own copy of the list, paging and refresh logic that the pending-payment screen already has. They should reuse that one screen, so a fix to paging or refresh applies to every tab. Each tab must still show only its own orders.

Right now `getData()` in `WaitPayActivity` always sends `orderType` "1" (pending payment) to the order endpoint, along with `number` "10" and the current `pager`. That hard-coded value is the only thing tying the screen to one tab. The swipe-refresh, paging and `allList` handling are not specific to any order type. I'll move the value into a protected `orderType` field that defaults to "1". Other order tabs can then subclass this activity and set their own type, and they inherit the list handling unchanged. Reading it from an intent extra would also work, but a subclass keeps each tab its own activity class for the tab host.

The field has to hold the subclass's value before the first `getData()` call. The simplest way is for subclasses to assign it in an instance initializer. The tab host wiring and the old per-tab activities and layouts still need a look.

The test should open `MyOrderActivity` and check each tab. Because the first three tabs will then share the pending-payment layout, all three should look up the `lv_waitPay` list id. The all-orders tab should list S3, S2, S1, the pending-payment tab only S1, the awaiting-receipt tab only S2, and the comment tab S3.